When a time is picked on the search form's pickup or drop-off time picker, the chosen date seems to be lost: the picker's value replaces the whole date. Picking a time should keep the day already chosen and change only the time of day.

Today SearchFragment's onTimeSelected passes the picker's Date straight into selectPickUpDate or selectDropOffDate, and those store it whole as the criteria's pickup or drop-off date. The picker's Date probably carries only a useful time of day. Its calendar day is likely not the day the user chose on the date picker, so the chosen day is overwritten. I want two small entry points on SearchCriteriaManager, one for pickup and one for drop-off. Each copies the current pickupDate or dropOffDate into a fresh Date and applies the picker's time with the existing copyTimeFrom extension. It then sends the result through the existing select methods, so any rules those methods apply still run. Building a new Date avoids changing the stored instance in place.

The fragment's time-selected callback has to call these new methods. A UI test should choose a day, then a time, and check that the criteria hold that day at that time, for both pickup and drop-off.